Several names in the main MIDlet and its helper classes no longer match what they hold or do, which makes the code easy to misread and risky to change. The field for the payment screen is called a setup form, the about screen is cached in a "tools" field, the language list sits in a generic "list" field, and the update dialog's No and Yes buttons are named OK and Cancel. Similar mismatches exist in the contact and entry-list code. The names should describe the actual screens, commands and operations, with no change in behaviour.

Right now `Momo` keeps the screen built by `PaymentForm.buildMenu` in `setupForm`, even though every place that assigns it builds a payment form. The about screen is built in `createAboutForm`, held in a local `aboutForm`, and then cached in the field `toolsForm`. The language picker goes into `listForm`. In the update dialog, `alertOkCommand` comes from `createNoCommand` and `alertCancelCommand` from `createYesCommand`. The comment in `commandAction` has to explain that the "cancel" command opens the update URL. That comment only exists because the names are wrong.

The same problem shows up elsewhere. `ContactRecord` has `discardCommand`, which is really the No button and returns to the form, and `cancelCommand`, which is really Yes and leaves the screen. In `EntryBrowser`, `editCommand` is created by `createCopyCommand`, and its branch builds a new record from the selected one, so it copies. `loadEntry` takes a parameter `oblId` whose meaning is unclear, but it is plainly a record id. `saveEntries` is called right after `reloadStores` in the language-change path and right after `loadEntries` in `MainController`. In both places it is part of a reload. I'll rename it `reloadEntries` and rename the helper it delegates to in `UiFactory` in step. Before doing so I still need to look at that helper's body to be sure the new name describes it.

I am choosing to rename rather than restructure. These are naming problems, and I don't want to mix them with any logic change. The commands keep the same factory calls and priorities, so `updateNoCommand` still comes from `createNoCommand(1)` and `updateYesCommand` from `createYesCommand(2)`. They are still passed to `createConfirmAlert` in the same order, and the branches still do the same thing. No still returns to `settingsForm`, and Yes still opens `AppSettings.getUpdateUrl()`.

Shadowing is the one trap. Once the field is called `aboutForm`, the local of the same name in the `aboutItem` branch would hide it. So I drop the local and assign the field directly, which also removes the later `toolsForm = aboutForm` copy. The refresh and null-command branches also declare a local `aboutForm` for the info screen. I rename those locals to `infoForm` so they neither shadow the field nor suggest they are the cached about screen. All the reset sites must follow the rename, or a stale cached form could survive a language or command rebuild. That covers the chained null assignment in `createHomeForm` and the block after a language switch. `indexOfItem` and `showFormItem` must also use `languageForm`.

Two smaller cleanups belong here. In `createHomeForm`, `sampleItems` is assigned but never read, so it goes. `createStatusItem` and `createItem` take `(index, value)` but pass them to the `IconTextItem` constructor as `value, index`. I'll rename the parameters to `text` and `icon` to match what they carry, and keep the argument order to the constructor unchanged. Callers still pass their arguments in the same order, so nothing moves.

A test should pin down that behaviour is identical. The about form should be built once and then reused. Back from the payment, about and language screens should go where it did before. In the update dialog, No should show settings and Yes should open the update URL. After a language change, the four stores should be reloaded and the cached settings, help, about and language forms cleared. In the contact editor, Yes on the discard prompt should leave and No should return to the form. The copy command in the entry list should still open a copied record.